When the login check comes back marked as successful but carries no usable user (no result at all, or a result missing what login needs), the login screen stays stuck: the loading dialog keeps spinning and the user gets no message. Such a reply should end the wait the way a failed login does, closing the dialog and showing "登录失败，请重试", so the user can try again.

In LoginActivity the reply to the user/check request is handled in a try block. On the success path it reads the result, stores what it needs and calls huanxinLogin(mobile, password). Any exception on the way is swallowed by an empty catch, and nothing comes after it. So a reply like {"success":true}, or one whose result holds only a userId, probably throws while parsing or falls out of the branch without reaching huanxinLogin. Nothing then calls hideLoadingDailog, and no toast is shown. I could add cleanup to the catch and to every else branch, but that spreads the same two calls around and still misses any path I overlook. Instead I return right after huanxinLogin. Every other path then falls through to one spot that calls hideLoadingDailog and MyToast.show(R.string.login_failure_failed). I still need to check that the existing branch showing the server's own message, such as "验证码错误", ends before that spot, so the generic toast doesn't replace it. While in the same method I URL-encode checkCode and inviteiCode. Digits and an empty invite code come out the same, so the request URL for ordinary input is unchanged.

The test types a mobile number and code, then runs both malformed replies in turn. It stores each reply in VolleyController's ACache under the exact user/check URL and resets ShadowToast. After clicking next it asserts that the last toast is "登录失败，请重试" and that ShadowDialog's latest dialog is no longer showing.